When the presenter reports voice messages from its own thread, the radio screen changes the message list right away on that thread and only tells the adapter about it later, on the main thread. In between, the list the adapter reads no longer matches what the adapter was last told, which can break or crash the chat list. A queued notification can also be lost when the screen pauses, leaving the list out of sync. Reports from any thread should change the displayed list only on the main thread, together with the adapter refresh, and pausing must not drop them.

Today `init`, both `add` overloads, `remove` and `removeAll` each take `lock`, change `radioChatBeanList` on the calling thread, re-sort it with `comparator`, and then post a runnable to `mHandler`. That runnable stops the playing-item animation with `stopLoopImageLevel` and calls `notifyDataSetChanged`. The lock only protects writers from each other. The adapter reads the list on the main thread without holding it, so the list can change underneath a layout pass or a bind. The adapter's item count then differs from what it was last told, and that is the kind of inconsistency a RecyclerView is known to crash on.

There is a second problem. The notify goes through `mHandler`, and I understand that `onPause` clears that handler's queue, so a change can already be sitting in the list while its notification has been thrown away. Fixing the first problem by moving the mutation into the `mHandler` runnable would make this worse. A pause would then drop the change itself, and a report such as a removal would simply never be applied.

So I want the mutation and the notify to run together on the main thread, through a queue that `onPause` does not clear. `runOnUiThread` does that. It posts to the main looper through the activity's own handler, not `mHandler`, and when the caller is already on the main thread it runs at once. I keep the `synchronized (lock)` block inside the runnable. Other code may still touch the list under that lock, which I still need to check, and it costs nothing to keep. The sort stays right after every change, removals included, so the list stays ordered by `receiveTimeStamp`.

There are some edge cases. Calls from the presenter's thread are posted in order to the main looper, so a sequence like init then add is applied in the same order. A call made on the main thread runs immediately, so it could overtake runnables that are already queued. I accept that, because every path still sorts the list afterwards. The parameters the runnables capture have to be final or effectively final. `removeAll`'s `removes` is not declared final but is never reassigned, so it is fine. Applying changes after a pause means the adapter may be notified while the screen is not visible. That should be harmless, because `notifyDataSetChanged` on a detached or hidden list only marks it for rebind.

Nothing else in the class should need to change. The runnables do the same animation stop and notify as before, including the log line in `remove`. The old comment about changing the list under lock and notifying later becomes wrong, so I replace it with one explaining why the change now runs on the main thread and why it avoids `mHandler`.

The test should pin down the threading contract itself. Under Robolectric, with the main looper not yet run, I set up a signed-in radio screen and record the adapter's item count. Then I call `add(VoiceInfo)` from a separate thread and join it. The count must be unchanged at that point, because the list the adapter reads must not move until the main thread runs. That assertion fails with the current code, which adds to the list on the calling thread.